The midlet tests leave two gaps. The repaint check on the camera canvas can count a non-black centre pixel from a repaint of some other screen as proof that the canvas drew. The preview flow also never checks that Cancel leads back to the camera list and then the server list. Both gaps can hide navigation or rendering regressions.

The DisplayRepaintListener in MidletJobs sets seen[0] whenever the pixel at canvas width/2, height/2 − 4 is not black. It does not check which displayable was current at the time. Any repaint can set the flag, for example a list or form whose centre happens to be drawn in colour. So the test can pass before the canvas ever paints. I'll add a runner.screen() == canvas guard ahead of the pixel test. That is cheaper and more direct than tracking which image belongs to which screen. The check stays the same apart from the guard.

The preview test currently stops after "dr" is received, so backing out of the preview is never exercised. I'll press cancel and awaitScreen("Camera list"), then press cancel again and awaitScreen("Server Info List"). That pins the back path to the server list the cameras came from, and not to some other screen. I still need to confirm that those titles match the real screens and that `cancel` is the command the preview and camera list both expose.